Certificate pins passed to `RetrofitUtil.createCertificatePinner` are stored but never reach the HTTP client, so requests go out without them. Pins set this way should take effect on the client and on the API service used afterwards. An empty map, which is what `HttpUtils.setCertificates` passes today, should pin nothing.

Right now `createCertificatePinner` only saves the caller's map in `certificates` and returns `this`. `builid` runs once, on first access through `getInstance`. The OkHttp builder there sets timeouts and interceptors but never a certificate pinner, so the map is never read. Even if it were read, the client is already built by the time pins arrive. My plan is to set `certificatePinner(getCertificatePinner())` in `builid`. I still need to check that `getCertificatePinner` builds from `this.certificates` and handles an empty or unset map by pinning nothing. Then `createCertificatePinner` calls `builid()` again and clears `apiService`, so the next request gets a service built on the new client and not on the old one.

I prefer rebuilding at set time over rebuilding lazily on every access, because it keeps `getInstance` unchanged. One side effect is that `builid` reads `Config.getBaseUrl` again. I need to update the doc comment on `getInstance` to say that, and the `HttpUtils` comment that says the map goes unused. The map is kept by reference, so later changes to it do nothing until the next call.

A test should check three things:
- After `createCertificatePinner`, `httpClient` carries the given pins.
- `apiService` is recreated.
- An empty map leaves requests unpinned.